When an item business guide is pushed to the platform, the handling flowchart entries are dropped. Both the service-level guide push and the atomic guide push send the charge, FAQ, flow URL, result and result image lists as JSON text, but not the flowchart. The platform needs it to show how an item is handled, so both pushes should carry it.

Today `pushItemBuisnessGuide` and `pushItemBuisnessGuideAtomic` turn each list on the guide request into JSON text before posting it. The test's expected answer names itemChargeList, faqList, itemFlowUrlBo, winFlowUrlBo, resultList and resultimageList with their element counts, and nothing for handleFlowchart. So the flowchart field is probably missing from the request BO or just never serialized. The fix belongs where the other lists are handled: add handleFlowchart to `PushItemBuisnessGuideReqBO` if needed and serialize it the same way in both the guide service and the atomic service. Then the two paths stay alike and the platform sees one field format.

Elsewhere, the "guide" request fixture probably needs two flowchart entries, and the stub platform's summary has to report the field. Empty-list handling should still be checked, since other fields report 0. The tests pin down "handleFlowchart 2" after resultimageList on both paths, with "0000" still returned.